ButtonEnabler's combineTextValidity refers to RxJava through a one-letter alias `l` imported from io.reactivex. That name doesn't match the RxJava API, so the code is hard to read and may not build against the real library. It should use RxJava's ordinary Observable type, with no change in behaviour.

Today combineTextValidity returns `l<List<Boolean>>`. It builds the stream with `l.fromArray` over the EditTexts and flatMaps each one. A field whose trimmed text is empty, or any field when isValid is false, becomes `l.error(new RuntimeException())`. Otherwise the field becomes `l.just(true)`. The results are then buffered by views.length. I can't tell what `l` stands for, but its uses (fromArray, flatMap, error, just, buffer) match io.reactivex.Observable. Other files probably use similar short names, such as `o` for Function and the short Glide and scheduler names, and those need the same treatment. I'm swapping the import and every use for Observable rather than adding a wrapper or type alias. Java has no type aliases, and a wrapper would only hide the real API.

The logic must stay exactly as it is. Whitespace-only text still counts as empty. Any failing field errors the whole stream. Empty views still break buffer, because buffer needs a positive count. Callers of combineTextValidity should still compile with Observable and probably need a look. A test should check three cases: all filled fields with isValid true emit one list of trues, one blank field errors, and isValid false errors.